In the auxiliary diagnosis job tests, two tests pick the six-disease type 太阴 the same way. Each taps it, confirms the alert, waits for the stage dialog to show 血证, picks it, confirms with 确定, and then taps the interior side 里. Those seven lines sit copied word for word in both tests. The copies make the tests harder to read, and if the dialog flow ever changes, both must be fixed in step. I want that step written once and used by both tests. The tests should do and check exactly what they do now.

Right now two tests in AuxiliaryDiagnosisJobTest each drive the same dialog flow inline. They tap "太阴" in rv_six_diseases and click tv_myalert_dialog_go on the latest ShadowDialog. They then take the next latest dialog as the stage and use AppTestSupport.waitFor until the text "血证" can be found in its decor view. After clicking that text they click tv_determine and finally tap "里" in rv_exterior_and_interior. The surrounding steps differ between the tests. The first also taps "血少" and later checks that the opened activity is GetMedicinalByBasicSickActivity. The second waits for the OkGo dispatcher to go idle and later waits for four children in rv_fang_gan. The block itself is identical in both.

I plan to lift the block into a private static helper on the test class that takes the editor Activity. Each test calls it where the block was, and everything before and after stays in place. A local lambda or a shared fixture would not fit: the steps sit mid-test, after symptom taps like "里虚" and the first test's own "血少", so a setup method can't run them. The tests already lean on small named helpers like tapText, find and clickAndOpen, and a named method reads the same way. I'll give it a doc comment saying it picks 太阴 with its syndrome 血证 and the interior side. The first test's inline comment already names these choices, so the test still reads as a story.

There are a few small details. waitFor can throw InterruptedException, so the helper must declare it; the callers are test methods that probably already declare a broad throws, so nothing changes there. The lambda captures the stage local, which has to stay effectively final inside the helper. The order matters: the alert must be confirmed before getLatestDialog returns the stage, and "里" comes last after the stage closes. I keep that order exactly. Dialog and ShadowDialog imports stay in use through the helper.

The sibling test classes are getting the same tidy-up. SpecialDiseaseJobTest collapses its repeated banner and page-script sequence into a single call. ZfPrescriptionJobTest folds one test's steps into the end of the test before it. This file needs nothing beyond the helper and its two call sites.

No new test is needed, since the behaviour under test doesn't change. The existing assertions are the check. Both tests still have to reach the prescription screen after the helper runs. The first must still open GetMedicinalByBasicSickActivity and match its herbs, and the second must still see four rows in rv_fang_gan. If either fails after the move, the order or timing inside the helper has drifted from the inline version.